In the product detail review list, a review whose remark_status is not "1", "2" or "3" can show the status icon of whichever review previously used that recycled row. Reviews with any other status should show no icon next to the reviewer's name.

In ProductDetailCommitAdapter, the row binding checks remark_content.remark_status. For "1", "2" and "3" it loads a different drawable, sets its bounds from getMinimumWidth and getMinimumHeight, and puts it to the right of tv_name with setCompoundDrawables. There is no branch for any other value. Rows are recycled through the holder, so a row that last showed a flagged review keeps that icon when it is rebound to a review with a different status. The existing comment even notes this.

The fix is a final else that clears all four compound drawables on tv_name. An alternative is to clear them once before the if chain, but that sets them twice for flagged rows. The else branch keeps each path to a single call. A null status already falls into this case, because the checks call "1".equals(...). The comment above the chain also needs rewording to describe the new behaviour. A test should bind a row with status "1" and then rebind the same view to a review with another status, such as "0". After the rebind, tv_name should have no drawables. The three known statuses should still get their icons.